The login dialog looks up its layouts, views and strings through small holder classes: LayoutIds, ViewIds and StringIds from a res package. Related dialogs and the logon screen use other holders, such as R2.StyleIds and resources.ViewIds. These holders have to be kept in sync with the real generated resource IDs by hand. Now that the app builds as the b1.service.mobile.android package, every screen should reference resources straight from that package's generated resource class. The dialog's layout, widgets, messages and buttons must stay exactly the same, and there should be one source of truth for resource IDs.

Right now the login dialog fragment imports three holder classes, res.LayoutIds, res.StringIds and res.ViewIds. It pulls every resource reference from them. The two error toasts use StringIds.INTERNAL_SERVER_ERROR, when the call fails with a null throwable, and StringIds.WRONG_PASSWORD, when the entered password doesn't match the vault. The dialog body is inflated from LayoutIds.dialog_login, and the custom title from LayoutIds.alert_dialog_title. The widgets are found with ViewIds.loading, pwd, userName and titletext. The OK and Cancel buttons use StringIds.COMMON_OK and COMMON_CANCEL.

The problem is the indirection. The holder packages differ between files: res here, resources in the logon fragment, R2 in the alert dialog fragment. Each one is a second place that has to agree with the real generated IDs. It's unclear why these holders were introduced. Whatever their origin, the app now has a real generated class, b1.service.mobile.android.R, and keeping parallel holders means any rename or new resource has to be made twice.

I could keep the holders and have them forward to R. That would shrink the change here, but the duplication and the mixed package names would remain. Importing b1.service.mobile.android.R directly and using R.layout, R.id and R.string is the standard Android form. It also lets the build catch a missing resource at compile time. The member names stay the same (dialog_login, loading, pwd, userName, titletext, alert_dialog_title, COMMON_OK, COMMON_CANCEL, INTERNAL_SERVER_ERROR, WRONG_PASSWORD), so the mapping is mechanical. I need to confirm that each of these names exists under the expected R subclass. In particular the upper-case string keys must be declared in the string resources with exactly that casing, and titletext must be an id inside alert_dialog_title.

The same swap has to happen in the other screens that use holders. AlertDialogFragment uses R2.StyleIds, R2.LayoutIds, R2.ViewIds and R2.StringIds. LogonFragment uses the resources.* holders, including ColorIds and DrawableRes. InputDialog uses res.*. Once nothing references them, the holder classes can probably be deleted, but I'll search the whole project first. Any leftover reference would break the build. Behaviour in this fragment must not change: the positive button is still registered with a null listener, the demo-mode password prefill still works, and the title padding is unchanged.

For testing, the fragment should inflate without a resource-not-found error. The password field and user name view should resolve to non-null widgets, and the user name should be shown. The OK and Cancel buttons should display the common strings. One check should also pin down the two failure paths: a failed call with a null throwable shows the internal-server-error text, and a wrong password shows the wrong-password text. Those are the toasts most likely to silently point at the wrong string if an ID maps incorrectly.